Several popup and menu positioning spots in the schedule screen, and in a related screen with the country and status pickers, keep a screen position in an int array named `l50`. The name is unclear: it reads like a magic number and suggests a link to the 50-pixel offsets nearby. That makes the placement code harder to review and to fix. The variable should get a descriptive name that says it holds an on-screen x/y location, everywhere it appears, including the explanatory comment. Popup placement and every other behaviour must stay exactly as it is now.

Each positioning block declares a two-element int array, `l50`, and then calls `setX`, `setY` or both on a view using its elements plus or minus a fixed offset. In some blocks the array is filled first by `v.getLocationOnScreen`. Examples are the `radio()` area, where the popup goes 105 px up and 255 px right of the field, and the `lineardate` and `menu_status` placement at +35 and +600. In other blocks the array is never filled, so its elements stay zero and the popup lands at a fixed place: `popup1` at x 770 with y of 50, 100, 200 or 250, and `popup` at -370 and -196. The comment in the first block already says this, but it refers to the array by the unclear name.

The trouble is readability, not behaviour. `l50` says nothing about what it holds, and beside literal offsets of 50 it looks like it encodes one. Someone reading `popup1.setY(l50[1] + 50)` could easily misread it. Calling it `location` matches what `getLocationOnScreen` writes into it, screen x at index 0 and y at index 1. The unfilled blocks then read honestly as a zero location plus a fixed offset.

I am doing a plain local rename rather than pulling the repeated declare-and-offset pattern into a helper. A helper would be tempting because the same three lines recur many times. However, the blocks differ in which view moves, whether the location is measured, and the sign and size of the offsets. Combining them would turn a naming cleanup into a structural change with real risk. Each array is local to its own method or branch, so renaming one cannot clash with another. I still need to check each enclosing scope for an existing `location` identifier so the new name does not shadow or collide with anything.

The rename has to reach every use in each block, not only the declaration. That covers the `getLocationOnScreen` argument, both index reads, and the comment that explains the fixed offset. In the other screen, `fun_getcountry` and `fun_showstatus` use the same name for the same purpose. I will rename them too so the codebase uses one term. That includes the two `Log.i` calls in `fun_showstatus`, which print `location[0]` and `location[1]`. Their labels currently say "y=" for index 0 and "x=" for index 1, the reverse of what `getLocationOnScreen` returns. I will leave the log text as it is, since this pass is a rename only, but it is worth a later look.

For edge cases, I must keep every offset and sign exactly as now. The blocks use a mix of `+` and `-`, and one uses `+ 100` where its neighbours use `+ 50` or `+ 200`, so a careless search-and-replace could alter a literal. I must also keep the order of calls. Where `getLocationOnScreen` runs before the setters it must still run first, and where the array is never filled it must stay unfilled, so positions do not move. Whether those unfilled blocks should measure a real location is a separate question from this rename.

A test should fix the resulting coordinates in place. Opening each popup path should give the same `setX`/`setY` values as before: `popup1` at x 770 with y of 50, 100, 200 or 250 depending on the path, and `popup` at -370, -196. For the measured paths, the offsets from the anchor view's screen location should be unchanged. Beyond that, a clean compile confirms no stray reference to the old name remains.